Several files import classes under misleading aliases. In this callback adapter, PaidAdImpressionLogger is imported as AdHelper. Elsewhere the same alias points at ViewExtensions, NavigationUtils is imported as ViewFinder, and NativeAdBinding is imported as CountdownViews. A reader seeing AdHelper cannot tell which class is meant, and it differs from file to file. Each file should refer to these classes by their real names. Behaviour stays exactly the same.

CallbackAdapter imports app.ads.PaidAdImpressionLogger as AdHelper. Every branch of onNativeAdLoaded stores the ad in a holder (NativeAdLoader2, SecondNativeAdHolder, NativeAdBinder, AdHolder, ExitNativeState, or ThirdNativeAdHolder) and then calls AdHelper.cacheNativeAd. This holds for kinds 0, 1, 2, 28, 29 and the fallback. The alias name suggests a generic helper, so the real class is hidden. Other files reuse AdHelper for extensions.ViewExtensions, which makes the name actively confusing. I could rename to a single shared alias, but an alias still hides the real class, and these names don't clash in any file I'm touching. So I'll drop the alias and write PaidAdImpressionLogger.cacheNativeAd directly in all six branches. The kind dispatch and the holder assignments stay as they are.

The same treatment applies to the related files. InterstitialLoadCallback2 uses cacheInterstitial, and InterstitialLoadCallback uses register in its kind 0, 1 and 2 paths. SearchToggleAction, FunctionAdapter and SignUpClickAction use ViewExtensions; SignUpClickAction also uses NavigationUtils. NativeAdBinder.populate and NativeAdHolder.bind change their parameter type from CountdownViews to NativeAdBinding. Any remaining files that use these aliases probably need the same edit. I'll search the project for "as AdHelper", "as ViewFinder" and "as CountdownViews", and check that no file also imports a different class under the short name. No behaviour should change, so a clean compile is the main check. A test that loads a native ad for each kind and checks that the matching holder and the logger cache both receive it would confirm nothing moved.